The beauty virtual manager still reaches into the live host SDK's component package for its camera proxy helper. It also opens the preview edit layout through an unclear static entry point that takes the service as its first argument plus trailing null and 16 values. The manager should depend only on the beauty module's own proxy helper and call the beauty service's preview layout method directly, the way normal Kotlin callers do. Behaviour must stay the same: the camera API is set on bind and cleared on release.

Today BeautyComponentVirtualManager imports LiveComponentProxyHelper from media.sdk.live.host.component and calls setCameraApi(cameraApi) when binding and setCameraApi(null) in release(). The preview edit layout is opened through ILiveBeautyService.a.a(this, lifecycle, preLayout, fragmentManager, onTouchEventDelegate, null, 16, null). Nobody can tell from that call what the trailing null, 16, null mean, and it bypasses the plain method. The initParam block also uses the setComponentConfig(...) setter style.

I switch the import to app.beauty.virtual.YYLiveComponentProxyHelper and alias it as LiveComponentProxyHelper, so the call sites keep their name. Because the helper is Kotlin, I assign cameraApi as a property instead of calling a setter. For the layout I call setPreviewEditLayout(lifecycle, preLayout, fragmentManager, onTouchEventDelegate) on the service inside the existing apply block. I am trusting that the parameters I omit have defaults matching what the old null/16/null produced, and I still need to confirm that in the interface. I also use the componentConfig property on AthLiveRoomInitParams for consistency.

Other code has to support this: the new helper must expose a settable cameraApi that the component proxies actually read. Otherwise clearing it in release() would leave stale camera references elsewhere. Any other place that still uses the host-package helper probably needs the same switch. A test should bind with a camera API and check that the helper holds it, then check that release() sets it back to null. It should also check that setPreviewEditLayout is invoked with the four arguments.